When the enable request in the enable dialog comes back with a ret value other than 1, or with a response that is not valid JSON, the user gets no feedback at all. The dialog should show the failure toast in those cases, so the user knows the action did not work.

In the success callback of EnableDialog, the response is parsed as JSON. Only when ret equals 1 does it send SUCCESS to the handler and dismiss the dialog. Any other ret falls through without doing anything. A JSONException only prints a stack trace. So a rejected request, or a garbled body, leaves the user looking at an open dialog with nothing to say what went wrong. The handler already has a FAIL message, which probably drives the failure toast, so the fix is to send it on both of those paths.

I add an else branch that sends FAIL, and I send FAIL inside the catch after the stack trace. The dialog stays open on failure so the user can retry, and I update the comment to match. A missing "ret" key also throws JSONException, so it lands on FAIL too. A test should check three things: ret == 1 sends SUCCESS and dismisses, any other ret sends FAIL without dismissing, and malformed JSON sends FAIL.